The main activity tests share Glide's process-wide state. Robolectric gives every test a fresh application, but Glide keeps what it built in an earlier test, so whether a test passes can depend on which tests ran before it. Each test should start from a clean slate.

Glide keeps a singleton that is built the first time any screen loads an image, and it probably holds on to the application context and background machinery from that first run. Robolectric creates a new application and activity for each test, but nothing in this test class resets Glide between them. A later test can therefore touch an instance tied to a context that is gone, which makes results depend on test order. Stubbing Glide out in each fragment, or injecting a fake, would change production code just to suit the tests. Glide already offers a static reset for exactly this, so I call Glide.tearDown in an @After method and let every test rebuild it lazily. It is harmless when a test never touched Glide.

The service tests also open screens through MainActivity, including the graficas menu, so they may need the same teardown. That still needs a look. To pin the fix down, the whole class should pass both in one run and with each test run alone.